The LiveData setters on the wallpaper view models, such as setMWallpaperListBean, name their argument after its type, mutableLiveData, and not after the property it sets. That makes signatures and IDE hints vague. Each parameter should carry its property's name, with no change in behaviour.

Right now setMWallpaperListBean takes a MutableLiveData<WallpaperListBean> named mutableLiveData. It runs Intrinsics.checkNotNullParameter on it with the label "<set-?>" and then assigns it to this.mWallpaperListBean. The name describes the type, not the role. The sibling setters setMWallpaperKeywordBean and setMWallpaperCatBean follow the same pattern, so I'm renaming the parameter to mWallpaperListBean and doing the same across those classes, which keeps the view models consistent. Shadowing the field is fine because the assignment already goes through this.

I'm leaving the null-check message "<set-?>" as it is, so any failure text stays the same. The comment above the setter warns that observers attached to the old LiveData instance receive nothing after replacement. That behaviour is untouched, and the comment stays. Java callers pass arguments by position, so nothing else has to change. It's probably worth checking whether any caller or reflection depends on parameter names, though that seems unlikely. There's no new behaviour to test. The only useful check is that passing null still throws from the not-null check and that a valid instance still replaces the field.